In the article upload code, the local variables used to build the OSS object key are misnamed. The timestamp is called "expire", the folder part "scope" and the file part "postfix". This misleads anyone reading or changing the key format. Rename them to match what they hold, with no change in behaviour.

When each media item uploads, the method fills three locals: the value of ossUploader.getTimestamp() goes into `expire`, getKeyPart(ossUploader.folder) into `scope`, and getKeyPart(imgpath) into `postfix`. All of them then go to buildObjectKey with the random number. The names sound like a signed-policy expiry and an access scope. That invites someone to treat the timestamp as a deadline, or to think the folder part limits permissions. In fact they are just pieces of the key. I'll rename them to `timestamp`, `directory` and `extension`, which match the getters and their role in the key. "Extension" is my reading of what getKeyPart yields for a file path, so I should confirm it there.

This is a pure local rename. The call order into buildObjectKey stays the same, and so do the types, the `final` modifiers, and the note that the key comes from the original path while the compressed copy is only what gets uploaded. Nothing outside the method refers to these locals. The only check needed is that the same path still produces the same object key as before.